The injection factories in package o, this Java class among them, depend on the unclear in-project names createDispatcher and setBorderLineLength for their lambda base and for turning a Java class into a lookup key. They should use the standard Kotlin runtime Lambda and class reference, so the factories are readable and rely on the standard library.

Right now isGetterOfUnderlyingPropertyOfInlineClass extends createDispatcher and implements Function2. Its invoke passes setBorderLineLength.read(MemberDeserializercontainsSuspendFunctionType1.class) into scope.read, then casts the result. I can't tell from the names what these two helpers are. Going by how they are used, createDispatcher is the base for two-argument lambdas and setBorderLineLength.read turns a Java Class into a KClass key. The Kotlin runtime already offers kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass for exactly those jobs, so I'll extend Lambda and build the key with getOrCreateKotlinClass. I'll leave the null arguments and the cast as they are.

The same swap is needed in all the sibling factories: FlagsFactory, ReceiverTypeFactory, ArgsFactory, NearbyBanksApiProvider, DirectionsFactory, ApiBindingFactory, AuthTimerFactory, AccessBindingFactory, UilambdaFactory and any others. That way the two helpers can eventually go away. In the Kotlin files the base becomes Lambda<Any?>(2). I still need to check that this class's constructor passes arity 2 to super. A test should resolve MemberDeserializercontainsSuspendFunctionType1 from a scope and check that the lookup key equals MemberDeserializercontainsSuspendFunctionType1::class.